Two settings flows in the settings view model go wrong when a secondary step fails. When the user turns on anonymous mode, the server anonymization can succeed and the stored flag gets set to true. But if refreshing the current user or broadcasting the profile to contacts then throws, the screen reports failure and its anonymous toggle stays off while storage says on. Deleting the account has the reverse problem. One failing wipe step silently skips every step after it, and the user is still told deletion succeeded. Both flows should report what actually happened and leave local state consistent.

Today `makeAnonymous` runs every step inside one block whose success decides `ok`. It caches the profile, calls the server anonymization and throws if that result is a failure. Then it calls `secureKeyStorage.setAnonymousMode(true)`, `authRepository.getCurrentUser()` and `messageRepository.broadcastProfileToContacts()`. An exception from either of the last two makes the block fail. The persisted flag is already true, but `_anonymousMode` is left false and `onResult` probably receives false. The comment there even admits the two flags drift until storage is re-read. `deleteAllData` wraps all wipe steps in a single try with an empty catch. A throw from `secureKeyStorage.clearAll()` therefore skips `clearAllTables`, both cache deletions and `ratchetStorage.clearAll()`, and nobody hears about it. `deleteAccount` then calls `onSuccess()` no matter what happened.

For anonymization I treat the server call as the point of no return. Once it succeeds, the account really is anonymous, so the UI flag should agree with storage. I will wrap the refresh and the broadcast each in their own `runCatching` and ignore their failures. They are best-effort follow-ups, and a stale cache or a missed broadcast is better than a toggle that disagrees with reality. One alternative is to roll back the stored flag on failure, but that would lie about the server's state. Another is to move the flag write to the end, but that keeps the UI-false, server-anonymized mismatch. I will also update the doc comment, which currently says the flag needs every step to succeed.

For the wipe, I want every step to run even if an earlier one throws, and I want the caller to learn whether anything failed. I will put that in a private suspend helper that runs on `Dispatchers.IO`. It wraps each step in its own `runCatching` and returns whether all of them succeeded. Running on IO still keeps `clearAllTables` off the main thread. `deleteAllData` keeps its signature and its fire-and-forget behaviour by calling the helper and discarding the result, so other callers are unaffected. `deleteAccount` uses the return value and calls `onError("Failed to delete local data")` instead of `onSuccess` when any step failed. Logout still runs either way, and its failure is still ignored. The cache steps use `?.let`, so a null `cacheDir` or `externalCacheDir` simply does nothing and counts as success.

One edge case is that `runCatching` also catches cancellation. Inside the IO context that means a cancellation thrown by one step is recorded as that step's failure and the later steps still run, and I'll leave that as it is. The server account is already deleted when the wipe fails, so the error message should make clear that it is the local data that failed. Whether the UI offers a retry for that still needs a look.

Tests should pin down four cases. First, with anonymize succeeding and `getCurrentUser` or the broadcast throwing, `onResult(true)` fires, `_anonymousMode` becomes true and storage is set. Second, with anonymize failing, neither flag changes. Third, with `secureKeyStorage.clearAll()` throwing, the later steps still run, `clearAllTables` and `ratchetStorage.clearAll` included. Fourth, in that same case `deleteAccount` calls `onError` and not `onSuccess`, while a clean wipe still calls `onSuccess`.